Calling getDiagnostics() on a BaseVpEngineResults that has never had diagnostics stored fails with a NullPointerException. Callers should instead get an empty array when no diagnostics are held, so results can be read safely at any point without special-casing.

Right now fDiagnostics starts out null, and getDiagnostics() sizes its copy from fDiagnostics.length. So any call made before the array is assigned throws a NullPointerException. The comment in the method even says the field "must be set before this is called", which is the trap. The class gives the id a null default and the counts a default of 0, but nothing it exposes sets the diagnostics. An empty diagnostics array is the natural "nothing yet" value, so the getter's contract should simply be "empty while nothing is held."

I could add a null check inside getDiagnostics() and return a fresh empty array. Initialising the field to new Diagnostic[0] is simpler, though. The copy loop then works unchanged and yields a zero-length result. It also means any other code that reads fDiagnostics directly doesn't need its own guard, although I should probably still look for such code and for anywhere that assigns null back into the field. Both copies of this class need the same default. Their comments should also stop calling null the starting state. A test should create a fresh results object and check that getDiagnostics() returns a non-null, zero-length array. Calling it twice should return distinct arrays.